When navigating from the bag screen without explicitly passing the optional flags showBottomBar, fromBagUnavailableVariant, or fromProductRecommendation, their getters crash instead of falling back to sensible defaults. Reading each flag should return its default when unset: true for showBottomBar, false for the other two.

Right now the getters in BagFragmentDirections' action classes cast arguments.get(...) straight to boolean. When a key was never put into the arguments map, get returns null, and unboxing null throws a NullPointerException. Callers that build the action without setting these optional flags hit that crash as soon as anything reads the value, for example when the action's bundle is built or when equality is checked. The fix is to check containsKey first and return the default otherwise: true for showBottomBar, false for fromBagUnavailableVariant and fromProductRecommendation.

I could instead put the defaults into the map when the action is constructed. But the getter-side fallback keeps the map holding only values that were set explicitly, and the rest of the class probably relies on that when it checks containsKey. A test should build each action without these flags and assert that the getters return those defaults without throwing, and that explicitly set values still come back unchanged.